The gzipCompress helper in UploadManager names its input parameter `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly alongside the similar helpers being tidied the same way, without changing behaviour.

Today gzipCompress(String str) sizes a ByteArrayOutputStream from the byte length of `str` under one charset name, wraps it in a GZIPOutputStream, writes the bytes of `str` under another charset name, finishes the stream and returns the buffer. The charset names come from Base64DecryptUtils.decrypt and HexDecryptUtils.decrypt calls whose meaning is unclear, and I leave them untouched. The only problem is the generic parameter name. I am renaming it to `text`, consistent with the matching renames in KeyStoreCipher and AesCipher (`plainText`, `input`).

This is a pure rename inside a private static method, so the call sites and behaviour don't change. The variable appears in only two places, the buffer sizing and the write, and both need updating. I am not restructuring anything else, such as the try/catch or the stream handling, to keep the change purely cosmetic. Compilation is the main check. Any existing test of compressed upload output should pass unchanged.